The click handler for rows on the one-day statistics screen is written against opaque short names, b_2 for the listener interface and c_2 for the adapter, with a method called a and a field b_4. No one can read it or check it against the list adapter library's real API. It should use that library's named types and methods and behave exactly as it does today.

Right now StatisticsItemClickListener implements b_2. Its click method a takes a c_2 adapter, a view and a position. It reads the row through the activity's adapter field b_4, casts it to StatisticsBean, and returns early when the item is null. The same short names appear across the project. ShiftItemClickListener, ProjectItemClickListener, ProjectAdapter and StatisticsFragment are all moving to the library's readable API at the same time, so this file has to follow or it will stop compiling against the others.

I map b_2 to OnItemClickListener, the method a to onItemClick, c_2 to BaseQuickAdapter, and b_4 to getData(). I keep the wildcard generics on the adapter parameter. I read the data from the activity's adapter, not from the adapter passed in, so the lookup is the same as before. The null check stays as it is. Everything after it is unaffected. A test should confirm that clicking a row still opens the same screen for the item at that position, and that a null item is ignored.